The text-translation paths call a helper named `o4.l_2.r` to flatten line breaks before sending text to the translator. The name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the standard Kotlin string-replace call instead, with translation behaviour unchanged.

In `TranslateFunction`, both branches take an element's text, turn every "\n" into a space through `o4.l_2.r(text, "\n", " ")`, and pass the result to `TranslatorImpl.h`. The argument order and the call sites show it is a plain literal substring replace, but the name does not say so. I want to call `StringsKt.replace(text, "\n", " ", false)` directly, with `ignoreCase` set to false so the match stays exact and case-sensitive. Since the search string is a newline, case cannot matter anyway. That keeps the Kotlin stdlib as the single source for the operation.

The same helper and its relatives show up elsewhere. The char-count coroutines use it to replace "+" with spaces. `InstanceManager`, `WordListFetcher` and `DeeplTranslator` use similar opaque collection and close helpers. I'm swapping those for `CollectionsKt`, `MapsKt`, `CloseableKt` and `StringsKt` in the same pass. A test should confirm that multi-line text reaches the translator with each newline replaced by a single space and nothing else altered.